The click-event type that chat styles carry has been renamed: what was ClickEvent with ClickAction is now KeyedAttribute with AttributeKeys. Style2 and its EmptyTag subclass still use the old type in their getters, setters and field, so they no longer match the callers that construct the new type. Several callers also refer to style operations by names Style2 does not have. Style2 needs to accept both the new type and those names, so that chat, sign and screenshot code compiles and behaves as before.

Style2 now stores a ClickEvent field and offers getClickEvent and setClickEvent with that type. EmptyTag overrides both: the getter returns null and the setter throws UnsupportedOperationException. Callers such as the screenshot code and the help command already build KeyedAttribute values with AttributeKeys constants, so the signatures must switch to KeyedAttribute. The field, import, getter and setter change together, and EmptyTag's overrides change to the same signatures so they still override. The null-fallback in getClickEvent stays as it is; only its type changes. hashCode keeps combining clickEvent.hashCode(), so KeyedAttribute probably needs a sensible hashCode and equals. That needs a look.

Callers use different names too. BaseComponent calls setParentStyle and getFormattingCode, and others probably use setFormatting, setAttribute, createShallowCopy and duplicate. I could rename the existing methods, but that would break whatever still calls setParent, copy or getFormattedText. So I add thin methods that forward to setParent, setColor, setClickEvent, copy and getFormattedText. Because they forward, EmptyTag's overrides still apply: its setClickEvent throwing should also make setAttribute throw on ROOT. A test should pin that down, and should also check that setParentStyle and getFormattingCode give the same results as the methods they wrap.